The shared base library has renamed parts of its adapter and utility API. The binding hook is now `convert`, and the format helper is now `ResourceUtil.getFormattedString`. The promotion income list adapter still uses the old names, so it no longer compiles against the library. It needs to be updated so the app builds again and rows keep their current content.

Right now `PromotionIncomeRvAdapter` overrides `bindData` from `BaseRvAdapter`. It fills each row with the amount, run through `ResourceUtil.getFormatString(R.string.commission, ...)`, and with `bean.createDate`. The library's API is changing. Other adapters are moving to `convert` and `getFormattedString`, and some use `formatString`, which is being unified into the same call. Once `bindData` is gone, the `@Override` here stops compiling, and the old format call breaks as well. The fix is a straight rename: `convert` with the same three parameters, and `getFormattedString` with the same resource and the same argument.

I keep the argument exactly as `String.valueOf(bean.amount)`, so the commission text should look the same as long as the new helper formats the way the old one did. I should confirm that in the library. No new logic is needed. A test should check that a bound row shows the formatted commission for a known amount and the unchanged date string.